Links that open the file reader pass the document's web address as a `fileUrl` query value. Signed download addresses carry their own query, such as `?sign=1`. That address must reach the reader intact, because a truncated address fails to load. Nothing currently guarantees this.

The existing router tests cover opening the file reader from a URI and checking that the reader activity reads the URL instead of finishing. None of them uses a `fileUrl` value that contains its own `?`. That case is fragile. Depending on how `Router.openUri` splits the URI, probably on the first `?` and then on `=` or `&`, the nested query could be cut off, treated as a separate parameter, or make the path lookup miss `Router.FILE_READER`. I'd rather pin this with a test than trust the parsing by reading it. The parsing itself needs a look if the test fails.

The test builds the URI from `Router.APP_SCHEME`, `":/"`, `Router.FILE_READER`, and a `fileUrl` whose value ends in `?sign=1`. It initialises ARouter and calls `openUri`. It then takes the next started activity from the Robolectric shadow and asserts three things:
- an activity was started at all;
- its component is `FileReaderActivity`;
- the string extra under `Router.KEY_PARAM` equals the full address, including its `?sign=1` suffix.

Comparing the exact string catches both truncation and stray leftovers.